The post-payment request sent from the cashier can only carry an order ID and the auto-finish flag. Callers need to be able to pass an additional optional piece of data with it. Existing cashier flows should keep working unchanged and send nothing extra.

CashierManager builds a PaymentPostPayRequestData in two places before showing the post-payment page. In the first it passes orderTxnBean.getPaymentOrderId(), and in the second an orderSn, each with autoFinishCashierPage. The request data type is gaining a third constructor parameter elsewhere, probably an optional extra field, so these call sites no longer compile. For this cashier entry point there is nothing meaningful to put in that field, so I pass null in both places and keep the rest of the builder chain as it is, including the result blocks.

I could add a two-argument overload to the data class instead. But if it is a Kotlin data class, a default value would be the natural alternative, and Java callers only see defaults if @JvmOverloads is present. Passing null explicitly keeps things clear. The post-pay service still needs checking to confirm it treats null as "absent" and does not dereference it. A test should confirm both flows still pass the right order ID and flag, with the new field null.